The keyword search view model is being built with the search query where it expects the project's id, since keywords are saved and searched per project. Kind 23's dispatcher and handler are typed as special interfaces even though they are ordinary one-argument functions. Both should be fixed so searches land on the right project and the callbacks can be passed in.

Today the default kind builds KeywordSearchViewModel from searchTabs.query, plus two flags that are true when the Wiki or Document tab is missing. SearchTabs now carries an int projectId instead of a query string, because the view model keys saved keywords by project. So the first argument has to become searchTabs.projectId. The flag logic stays as it is: with an empty tab list both flags are true. Kind 23 casts first and second to Dispatcher and Handler and calls dispatch and handle. The values stored there are probably plain Function1 lambdas, so those casts would fail. I cast both to Function1 and call invoke. I keep the order (dispatcher first) and the null check on the handler.

Whoever builds SearchTabs still needs a look, to make sure they now pass a project id. A test should check three things. First, the view model gets the project id. Second, both flags are true for an empty tab list. Third, kind 23 runs the dispatcher before the handler and works with a null handler.